The native ad holder in the gallery list adapter registers its asset views on the ad view through short, unclear method names such as l, j, k, m, p, q, r and i. Nobody can tell from reading it which view serves as the headline, body, icon and so on. It probably also does not match the documented NativeAdView API, so it is fragile against SDK updates. The ad template code has the same problem. I want each asset view registered in a way that plainly states its role, with the same layout ids mapped to the same asset slots as now.

Today NativeAdHolder looks up ad_view, casts it to NativeAdView, and sets the media view with a cast to MediaView. It then calls a series of one-letter methods, each on a fresh local copy of this.adView, passing ad_headline, ad_body, ad_call_to_action, ad_icon, ad_price, ad_stars, ad_store and ad_advertiser. The copies nativeAdView2 through nativeAdView9 add nothing. The single-letter calls are the real problem, because the only clue to what each one registers is the id passed to it.

I'll replace each call with the descriptively named NativeAdView setter for that asset. The mapping needs checking, not guessing. TemplateView uses the same letters, and switching it at the same time confirms that k is the call-to-action setter, l is headline, q is star rating, r is store and i is advertiser. For j, m and p I rely on the ids they receive (ad_body, ad_icon, ad_price), which gives setBodyView, setIconView and setPriceView. Every id stays with the slot its name implies, so the binding behaviour should not change. Once the generic findViewById infers the target type, the casts and the MediaView import can go. I'll assign this.adView once and use it directly rather than keeping the copy-per-line style.

Missing children are the edge case. If a layout lacks one of these ids, findViewById returns null and the setter receives null, exactly as the old calls did, so nothing new fails there. In TemplateView, the renaming shows that the old primary line was filled from a getter paired with a "body caption" comment. It now gets getHeadline, and the secondary line falls back to getStore rather than the headline. That is a visible change, and it should be reviewed on its own rather than treated as part of a rename. Other callers of the one-letter names elsewhere in the project still need a look.

A test should inflate the native ad item layout, build a NativeAdHolder, and assert that getAdView() returns the ad_view child. It should also check that getHeadlineView, getBodyView, getCallToActionView, getIconView, getPriceView, getStarRatingView, getStoreView, getAdvertiserView and getMediaView each return the view with the matching id.